The patient home test re-emits the profile cards and swipes to page 2. If the cards' coroutine throws during that step, the exception goes to the thread's uncaught handler and can pass unnoticed or end the run instead of failing the test. The test should fail clearly on any such crash.

Right now the test takes the `PatientProfileViewModel` response from the home activity, sets `cards.value` back to its own value, moves the `ViewPager` to item 2, and idles the main looper. Anything the cards' coroutine throws in that window does not come back to the test method. It goes to the current thread's uncaught exception handler, which in the app means a crash. Under Robolectric that is either silent or fatal to the whole run, with no clear assertion about what went wrong.

I'll swap in a handler on the current thread that collects throwables into a list. I set it just before re-emitting the cards and put the previous handler back right after idling, so the later steps (the care plan click, paging back, `SignedIn.idle`) behave as before. Then I assert the list equals an empty list. That way a failure prints the actual exceptions. Catching around `idle()` would not work, because these exceptions never propagate to the caller.